The list adapters and activities are full of noise the compiler and lint now flag. Every findViewById result is cast explicitly even though the call already returns the right type. HistoryAdapter casts child lists back to ArrayList on every access. Several places keep a throwaway Drawable local just to pass it straight on, which leaves an import behind. CallLogActivity looks up a Toolbar it never uses. I want these redundant casts, unused locals and dead imports gone, with identical on-screen behaviour, so real warnings stop being buried in this clutter.

In HistoryAdapter, getChild, getChildView and getChildrenCount all reach into childItems and cast the result, to ArrayList<MenuItem2> in two places and to a raw ArrayList in getChildrenCount. That only makes sense if the collection was once untyped. If childItems is declared with its element type, which I expect, though I need to confirm the declaration, the casts add nothing. The raw cast in getChildrenCount is worse than redundant because it throws the element type away. I will call childItems.get(groupPosition) directly and let the declared type supply MenuItem2. If the declaration turns out to be raw, the cast removal will not compile, and I will tighten the declaration instead of keeping the casts.

The findViewById casts are the same kind of thing. With the current SDK and support library, findViewById is generic and infers its return type from the assignment target. So the (TextView), (ImageView), (Toolbar), (DrawerLayout), (ListView), (ExpandableListView) and (AdView) casts are all redundant. I am removing them everywhere they appear rather than only in this adapter, so the cleanup does not stop halfway: CallLogAdapter, MainActivity, CallLogActivity, BaseDrawerActivity, MoreAppsActivity, DownloadAppDialogFragment and the ad loading in CleanerUtils. One case needs care. When the result is passed straight into another call instead of assigned, inference has less to work with. Every site here is an assignment, so that risk does not apply.

The check-mark code in both adapters declares a Drawable d2, assigns it in each branch, and passes it immediately to setImageDrawable. I will inline the getDrawable call into setImageDrawable. That makes the Drawable import unused in both adapters, so it goes too. I am deliberately not touching the getDrawable calls themselves; changing how drawables are resolved is a separate decision. The surrounding logic stays as it is: the visible flag, the checked and unchecked choice, and the tint from Globals.colorTheme.tintColor. In CallLogActivity the Toolbar local is fetched and never read, so I will drop that line and its import, leaving the loadAd call as the last statement.

This must not change behaviour, so the branches have to stay intact. The count of -1 still shows the bare title. A null or empty description still hides its line. Items with visible false still hide the check image. The groupTitles access in getGroupView still has a String cast, and I am leaving it until I know that list's declared type.

No test exercises a cast directly, so the main checks are that the build compiles cleanly and that these warnings disappear. Beyond that, a rendering check on the history list should confirm that checked, unchecked and invisible child items still show the right icon with the tint. It should also confirm that the call log groups still toggle between the check and uncheck drawables, and that the drawer, the toolbar and the ad view still initialise.